Dockable side panels do nothing today. The class has placeholder methods: its content pane is null, its dock context is null, and showing it has no effect. So any explorer the main window tries to dock beside the desktop cannot be filled or shown. I want a working panel that carries a title, holds content, reports the side it wants to dock on, and can be brought to the front when it shares an area with other panels.

Right now DockableFrameEx is a bare JComponent. getContentPane() and getContext() return null, the constructor ignores its title, and setDockable and showFrame are empty. The main window's addDockableFrame is being written to read frame.getContext().getInitSide(), add the frame as a tab under a title, and then call showFrame(true). Every piece of that needs this class to work. I'll make it a JPanel with a BorderLayout, so callers can add content directly and getContentPane() can simply return the panel itself. That is simpler than keeping an inner panel, since nothing needs a separate root. The title is stored and exposed through getTitle() for the tab label. The DockContext is created once per panel so callers can set the init side before docking. setDockable only records the allowed sides for now.

showFrame has to handle two cases. When the main window puts the panel in a JTabbedPane, showing it means selecting its tab. Hiding it there should do nothing rather than call setVisible(false), because hiding a tab component leaves a blank tab. Outside a tabbed pane it falls back to setVisible. A test should dock two panels on the same side and check that showFrame(true) selects the right tab. It should also check that getContext() returns the same instance on every call.